LeagueReturnPredictionFragment still imports DataBoundAdapter and DataBoundViewHolder from the expert package, and it fetches predictions through MatchApi.loadPredictions. The adapter classes should come from the shared corelib location, and the history prediction list should load through the app's common client like the other fragments, so the module builds and behaves the same way they do.

The fragment currently imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. It also loads its paged list with the static MatchApi.loadPredictions, passing pageNum and pageSize as strings plus success and error lambdas. The sibling fragments, LeaguePredictionFragment and HighestPredictionFragment, are moving in the same way. Both their imports and their calls change to com.valrovo.corelib.databound and appClient.getHistoryAgintOrderList. Leaving this fragment on the old path probably breaks the build, or at least splits the code between two versions of the same adapter types.

I keep the argument order and the two lambdas unchanged. onDataLoaded and onLoadError still receive isRefresh, and pageNum is still reset to 1 on refresh. That way only the call target changes. I should confirm that appClient is reachable from BaseFragment. I also need to confirm that getHistoryAgintOrderList delivers the same body type onDataLoaded expects, which is probably HistoryAgintOrderListBean. A test should check that a refresh asks for page 1 and that errors still go to onLoadError.